The add-place screen builds its map pin, camera moves, map initialisation and scene transition through a set of in-house helper wrappers. The pin in particular is made by reaching into a static internal delegate of the Maps library and calling an unclearly named method on it. That ties the screen to Maps SDK internals and to helpers that only repeat what the public Maps and AndroidX APIs already offer. The screen should rely only on the supported public APIs, and behave as it does now: same pin drawable, same zoom levels, same transition.

Right now AddPlaceActivity keeps its pin as a MarkerIcon. In onCreate it builds that icon by reading MarkerIconFactory.delegate, a static field typed as the Maps internal zzi. It checks the field with Preconditions.checkNotNull under the message "IBitmapDescriptorFactory is not initialized", calls delegate.zzd(R.drawable.map_pin) to get an ObjectWrapper, and wraps that in a MarkerIcon. A RemoteException from the call becomes a MarkerIconException. Around all of it sits an outer catch that only logs, so any failure leaves markerIcon null. The other pieces follow the same pattern. MapsInitializerHelper.initialize is called twice, once with the activity and once with the application context. CameraUpdateHelper supplies newLatLngZoom and zoomTo for the marker placement. ActivityTransitionOptions.makeSceneTransition builds the bundle handed to startActivityForResult for SelectCategoryActivity.

The real issue is the pin. Touching zzi and zzd depends on private SDK details that can change between library versions, and relying on a static delegate being set is fragile. The public BitmapDescriptorFactory.fromResource(R.drawable.map_pin) does the same job. It performs its own initialisation check and throws if the maps runtime is not ready. The helper wrappers look like thin pass-throughs, so swapping them for MapsInitializer, CameraUpdateFactory and ActivityOptionsCompat.makeSceneTransitionAnimation should not change behaviour. Once nothing else needs them, I can drop the imports for RemoteException, zzi, Preconditions, ObjectWrapper and the mapmodel, maps and compat wrappers.

I could keep MarkerIcon and only change how it is built. But the field is only fed into the marker options, which expect a BitmapDescriptor anyway. So I'm changing markerIcon's type to BitmapDescriptor rather than keeping a wrapper whose only job was holding the delegate's result. Because markerIcon is public, I need to check whether MapReadyCallback, LayoutListener or other callbacks read it or expect a MarkerIcon. They are probably where the MarkerOptions get built, so they need a look.

For edge cases, the outer try/catch stays in place. If fromResource throws because initialisation has not happened, markerIcon stays null and the error is logged, just as before; the comment above the block still describes this. The initialize calls keep their try/catch and their order. Both initialize calls still run before the icon is built, which is what makes fromResource work. The zoom values stay 15.0F and 17.0F, and the animation stays at 2000 ms with a null callback.

The transition bundle now comes from AndroidX. I should confirm that ActivityOptionsCompat is on the classpath. On old API levels makeSceneTransitionAnimation may give back an empty options object; if so, toBundle() returns null, which startActivityForResult accepts. I'll also check that the MarkerIconFactory and related helpers have no other users before deciding whether to delete them. That belongs in a separate cleanup.

A test should check three things. After the map is ready and the activity is created, markerIcon is not null and the marker that gets added uses it. The camera ends at the given latitude and longitude at zoom 17. Tapping the category button starts SelectCategoryActivity for request code 1 with the "from" extra set to "AddPlaceActivity".